When a mission finish request fails, the error code inside the returned PrizeResult comes from an opaque helper call. The code should come from the same resolved error the rest of the app uses, so failure results stay consistent everywhere.

In the finish-mission action I send only `item.id` to `finishReuseBenefits` and map success with the original item. On failure, `onErrorReturn` builds the result with `a.h(it, a.e(it, "it", it))`. It is unclear what `a.e` does with the "it" string. Other handlers already read `desc` from `ModelMappersKt.toResolvedError`, so codes and descriptions can come from different logic. I want the code to be `toResolvedError(it).code`, passed to `a.h` in the same way.

I am making the same swap across the sibling handlers: check-in, request benefits, the product-list mappers, and the `a.f(e, e)` sites in the bookmark, ranking, catalog, vip, end-reader and comment handlers. The `== -3` checks in the library and bookshelf handlers need this too, because they depend on the code matching. A test should feed a known throwable into a failing `finishReuseBenefits` and assert that the result's code equals `toResolvedError(throwable).code`.